Code that reads the learn settings reaches the shared settings object in several different ways. Some places go through `ReciteSettings.InstanceHolder`, some through `ReciteSettings.Companion`, and some through `ReciteSettings.Holder`. User settings are reached through `UserSettings.Companion`. This makes call sites noisy and harder to search. It also leaves room to doubt that every caller sees the same object. Every caller should get the settings singleton the same way, directly as `ReciteSettings.getInstance()` and `UserSettings.getInstance()`. Behaviour must not change: learn-mode theming, the bad-network tip delays, the answer tip and the swipe guide should all work exactly as before.

In this fragment, every settings read goes through `ReciteSettings.InstanceHolder.getInstance()`. These calls cover the bad-network tip timing, the learn-mode check before tracking play URLs, the left-swipe tip gate, marking the answer tip as shown, and the learn-mode check in `prepareLearnMode`. The related views and fragments use the same nested-holder form: the caption and highlight text views, the memory tag view, the word-root fragment, the speak question view and the old exam view. Other places reach the same class through `ReciteSettings.Companion` or `ReciteSettings.Holder`. `UserSettings` is reached through `Companion`. There are three spellings for one accessor, and the nested name is an implementation detail leaking into every caller.

The fix is to call `getInstance()` directly on `ReciteSettings` and `UserSettings` everywhere. I prefer this to standardising on one of the existing holder names. Whichever holder I picked, callers would stay tied to a nested type, and a later refactor of that type would touch all of them again. Before switching anything, I need to confirm that a static `getInstance()` is reachable on both classes from Java. If it is not, I have to expose one there. This is also the step where the class-side change goes.

The edge case that matters is identity. The old paths have different names. I have to check that `InstanceHolder`, `Companion` and `Holder` all hand back one and the same object. If any of them builds its own instance, some callers could have been reading separate state. Unifying them would then change what those callers see, for example a learn mode written in one place and read in another. If they are the same object, the change is purely mechanical. All the conditions stay as they are. Learn mode 1 still selects the dark colours, and any other value selects the normal ones. When the tip was last shown on the same business day, a bad-net show-time setting of 1 still starts a 6000 ms countdown and 2 starts a 10000 ms one. The guard on `time != 0` is untouched.

Other files need the same edit beyond the ones I am working through now, so I will search the project for every remaining use of the nested accessors, including any Kotlin callers. Once nothing refers to them, the old holder spellings can be retired or left as thin delegates.

A test should assert that the object from the direct accessor is the same as the one the old holder returned, for both settings classes. It should then check a few behaviours with learn mode set to 1 and to 2. The theme choice in the exam and speak views should follow the mode. The bad-network countdown should pick 6000 or 10000 ms according to the show-time setting, and start nothing for other values.